The stub image request handler still plugs into the in-house cache request types. It needs to work as a source for the androidx Paging library, giving an empty page and no refresh key. That way the screens that now page through Paging can use it as a no-op source.

Right now StubResponseHandler extends app.cache.RequestHandler. Its load takes RequestParams and a Resumable and returns a RequestResult built from EmptyItems.INSTANCE with two null extra fields. Its keyFor always returns null. The class is meant to be a source that answers every request with nothing and never gives a key. The rest of the package is dropping in-house helpers for the library types, as in the move from Objects2 to kotlin Intrinsics in the equals methods, so this handler has to talk to Paging directly.

I'll make it extend androidx.paging.PagingSource. load will take LoadParams and a Continuation and return a LoadResult.Page with an empty list and null prev and next keys. getRefreshKey will return null. The behaviour stays the same: always empty, with no keys in either direction, so Paging stops after the first load. Callers that still pass RequestParams or expect a RequestResult need a look. A test should check that load gives a Page with an empty data list and null prevKey and nextKey, and that getRefreshKey returns null.